The promotion/special-offer list shows wrong text on scrolled rows. Because rows are recycled, an item keeps the shop name, address, type, distance, logo and promotion text (goods, new price, old price, time label) left over from whatever row used that view before. This happens when an item has no shop data, when it has no promotion entry, or when one promotion type leaves fields untouched that another type filled or hid. Each row should show only its own data, with blank fields where it has none and nothing stale, so users are not shown misleading prices or shops.

getView in this adapter reuses a holder and fills fields depending on the item. The promotion section switches on the promotion type. Some branches set the old-price view to "满" or to the original price. The plain "促销" branch sets only the goods text and the time label, so the new-price and old-price text stay whatever the recycled view last held. When the promotion list yields no entry, nothing in that block is touched. In the outer else, where there is no shop, the code only clears tags and click listeners and empties the bank layout. Every text view and the logo keep their old content. A visibility problem sits alongside this. Some code path can leave todayspecail_sale_old_price_tv hidden, and the branches that fill it never turn it visible again.

I want every path to fully define what it shows, not to hope the view starts fresh. Resetting all fields at the top of getView would also work. But the file already clears and sets inside each branch, so I add to each branch what it is missing. The two branches that write the old price also set it VISIBLE. The "促销" branch blanks both price views. A new else on the promotion check blanks goods, prices and time. The no-shop branch blanks name, address, type and distance text, hides the distance icon, and sets the logo to R.drawable.icon_empty, which I believe that drawable is meant for. I keep the time view's visibility as it is in the empty cases. I only clear its text.

For tests, I scroll a list that mixes shop and no-shop items and the different promotion types. No-shop rows should show blank text and the empty icon. "促销" rows should show no price. After any row hides it, the old price should appear again on rows that fill it.